The helpers that set node properties and key hashes sit under the name `Outlines`, which says nothing about what they do. Callers in composable code should use a name that says they are node-update helpers, so the code is easier to read and maintain.

`ContentCard` and `SettingsDialog` call `Outlines.updateKeyHash` and `Outlines.setModifierAndGetString`, and other callers use `Outlines.setKeyHashIfChanged`. Their job is clear from how they are called. One writes the key hash on insert or when the stored slot differs, one sets the modifier and loads a string resource in a single call, and one sets the key hash only when it has changed. The `Outlines` name hides all of this. I am renaming the holder to `NodeUpdateHelpers` and pointing each call site at it. The arguments stay the same, so behaviour does not change. The guard around `updateKeyHash`, `composer.inserting || !UiFns.equal(composer.nextSlot(), keyHash)`, stays untouched.

I prefer this to inlining the helpers at each call site, because the shared call keeps these blocks short. The other files that reference `Outlines` need the same update, and I still need to search the rest of the project for any remaining references. A test could check that key-hash writes still happen only on insert or change, and that the modifier is set and the title string is returned as before.